Pages in the B2C web view screen cannot reach the native side properly. Page scripts are not switched on explicitly. On newer Android versions the bridge method that opens external links is not callable from JavaScript. A page that asks for a QR code scan gets no response, and results from activities started on a page's behalf never get back to the page. The screen should behave like the other web view screens: scripts run, the bridge works, scan requests and their results round-trip, and the screen builds against the current session, dialog, logging and SMS helper APIs.

Right now the screen sets up its WebSettings only to build a custom user agent from Constants.bsUserAgentScheme, the version string and the default UA. It never enables JavaScript itself. The inner WebViewRequestService exposes executeToExternal to the page, but the method carries only @SuppressWarnings("unused"). From API 17 onward, a method without @JavascriptInterface is not exposed to page script, so the external-link call quietly does nothing. The main handler covers 96, 93 and other codes, but nothing handles 90, which is the scan request. The activity also has no onActivityResult, so a result from an activity launched for the page has no route back into mWebView.

I want the fix to match the portal, direct bank, conformity and generic web view screens, which are getting the same treatment. I will call setJavaScriptEnabled(true) right after getSettings() and import and apply @JavascriptInterface on executeToExternal. I will add a case 90 that passes thisActivity and the HashMap<String, String> in msg.obj to WebPageResults.scanQRCode. I will override onActivityResult to call super first and then hand requestCode, resultCode, data and mWebView to WebPageResults.deliver. Keeping the scan and result-delivery logic in that one helper, rather than copying it into each activity, keeps the request codes and the JS callback format identical across all the web view screens. I still need to check how that helper matches request codes it does not own, because deliver will now see every result this activity receives.

Several calls have to follow API renames that the other screens also pick up:
- smsMonitorService.stop() in onDestroy becomes stopObserving().
- getUserSession().isLoggedOn() in startB2CTransaction becomes isSessionFlagOn().
- ICBCDialog.createMessageDialog for a failed UKEY sign becomes createAlertDialog.
- AppLogger.logObject(e) in the SMS-fill catch becomes logError(e).

These should keep the same behaviour. I should still confirm that isSessionFlagOn has the same meaning as the old logged-on check, since it decides whether the pageMark 104 request is sent.

One edge case is the inject handler. It casts msg.obj to InjectType without checking, so any other message that reaches it would throw a ClassCastException. I will return early when msg.obj is not an InjectType. The portal screen casts obj to InjectType directly in its switch. Case 90 also relies on msg.obj being a HashMap<String, String>, so the JS side that posts it has to build it that way.

Tests should cover:
- executeToExternal can be called from page script on an API 17+ device.
- A message with what 90 triggers the scan flow, and the scanned result reaches the page through onActivityResult.
- An unrelated activity result passes through without error.
- A non-InjectType object sent to the inject handler is ignored rather than crashing.
- A UKEY sign failure still shows its message in a dialog.
- The SMS observer is released in onDestroy.